The shop screen composables still declare their node-factory locals and image content-scale arguments with the old scattered helper types (gy0, y64) and pull values from t11. Other screens, including the room, VIP and common utility composables, are moving to one shared node-helper type. Once that lands, the shop screens will no longer match the rest of the UI code and will probably stop compiling. The shop code should refer to the same shared type as everything else, and its layout, images and composition behaviour must stay exactly as they are now.

Every layout block in these shop composables has the same shape. It reads the local map, materializes the modifier, takes a node factory from sw0.b into a local typed gy0, opens a node with composer.i0, picks composer.l or composer.r0 depending on composer.S, and then runs the ut5 updates. The image calls, wp4.e and sp5.a/sp5.b, take a content-scale style argument from t11: mostly t11.g, which is sometimes held in a local `fit` typed y64, plus t11.a for the header background and t11.b for the item picture placeholder.

The need comes from outside this file. RoomComposables, VipScreenContent and ComposeHelper are all switching their node factory, their setter keys and the update action to one NodeSetter type, and CommonUtils is switching its node factory. CommonUtils already uses the same `tw0.d0.getClass(); NodeSetter nodeFactory = sw0.b;` pattern this file has. If the shop file keeps gy0 and y64 while sw0.b and the former t11 members now carry the NodeSetter type, the declarations stop matching. So I retype each `nodeFactory` local from gy0 to NodeSetter, still assigned from sw0.b. Each `fit` local goes from y64 to NodeSetter, and t11.g, t11.a and t11.b become NodeSetter.g, NodeSetter.a and NodeSetter.b, inline or through the local.

I could drop the locals and call sw0.b directly in composer.l. That would break the shape the rest of the file and CommonUtils share, though, and the comment in the first block describes it. A pure retype keeps every block readable the same way. I also leave sw0.b as the source of the factory rather than pointing at a NodeSetter member directly. CommonUtils keeps sw0.b too, and changing where the factory comes from is a different question than what type it has.

One thing I need to confirm. In RoomComposables and VipScreenContent, NodeSetter.g is the key-hash setter passed to NodeSetter.v. In this file, t11.g was the content-scale argument handed to wp4.e and sp5.a. Before I rely on NodeSetter.g here, I have to check that it resolves to the same value t11.g had in this context, and that the image functions accept it with that type. The same check applies to NodeSetter.a for the header background and NodeSetter.b for the placeholder. If any of these differ, the picture scaling changes without any compile error.

Nothing else in the calls should move. The $changed and default bitmasks (24632, 25016, 1573296, 33200, 6, 31720 and the others) stay as they are. The null arguments, the composer.r(true) closings and the VIP badge branching on vipLevel all stay the same. The ut5 and f1.r update calls, and setters like sw0.d typed uf, probably need the same consolidation later. That depends on how those other files settle, and I'll check it rather than assume it. The remaining hunks of this file that are not part of this pass also need a look for leftover gy0, y64 or t11 references.

The main check is that the module compiles with no remaining gy0, y64 or t11 uses in this file. Beyond that, a rendering or screenshot test of the shop screens should show no change. That covers the action row arrow, the gold coin next to prices and the balance, the wealth level picture, the VIP badge for levels 1 to 6 and above, the header background filling the width, and item pictures with their placeholder. If NodeSetter.g, .a or .b stood for the wrong scaling, those images are where it would show.